The MAX interstitial load adapter is hard to read. Its constructor parameter and the load-callback parameters have meaningless names like str, str2 and str3. The callbacks also pull the outer adapter into throwaway locals before calling notifyError or notifyAdLoaded. I want clear names and direct calls, with behaviour left exactly as it is: the same error-message fallback, the same wrapped ad and the same "MAX" tag. This keeps the adapter easy to review beside the matching rewarded adapter.

Today the constructor takes a String named str and passes it straight to the AdAdapterBase constructor. Going by the getOid() accessor, it is probably the oid. Inside the BaseRewardedListener, onAdLoadFailed receives str2 and a MaxError. It stores InterstitialAdapter.this in a local, starts str3 as an empty string, and replaces it with the error's message only when both the error and its message are non-null. Then it calls notifyError on the local. onAdLoaded similarly keeps the outer instance in a local and calls notifyAdLoaded with a new MaxInterstitialAdapter built from maxInterstitialAd, getOid2() and getOid(), tagged "MAX".

I'll rename the parameters to oid and adUnitId and the message variable to errorMessage. I'll also drop the locals holding the outer instance. The anonymous listener extends BaseRewardedListener, so before calling notifyError, notifyAdLoaded, getOid2 and getOid unqualified I need to check that this listener class declares no members with those names. If it did, they would shadow the adapter's. If there is a clash, I keep the InterstitialAdapter.this qualifier rather than a local. The null handling stays as written: a null error or null message still becomes an empty string, and the existing comment says notifyError also clears the loading mark. The listener is still left attached after loading.

The rewarded adapter has the same structure and gets the same treatment, so the two stay in step. A test should load-fail with a null MaxError, with a null message, and with a real message, and check the string passed to notifyError. It should also check that a successful load hands notifyAdLoaded a MaxInterstitialAdapter with the right oids and the "MAX" tag.